In the article-save test, after the runtime storage-permission request, the test's next read of started activities returns the permission request intent rather than the one launched by the retried save. The retried-save checks therefore look at the wrong intent. The test should check the save's own launch.

In ArticleJobsTest the save first hits the permission gate. The test reads the request with getNextStartedActivityForResult and asserts the REQUEST_PERMISSIONS action and request code 11. It then grants storage, creates DCIM, and expects the save to run again. Robolectric probably records a started-for-result intent in the plain started-activities queue as well. If so, consuming it from the for-result queue leaves it at the head of the other queue, and the next getNextStartedActivity after the retry returns the permission intent. Any assertion about the save's launch then checks the wrong thing.

I won't clear the whole queue, because that could hide an unexpected extra launch. Instead I pop that one entry and assert with assertSame that it is the same intent object as ask.intent. That pins the assumption about Robolectric's behaviour, and it fails loudly if that behaviour changes. It needs the assertSame import. The socket teardown in AppTestBase is separate cleanup work.